The campaign repository's public methods declare their reactive types under short, unclear names. Callers cannot tell that `observeCampaigns` returns an RxJava 2 stream and `saveCampaigns` returns a completable write, and the io scheduler local has the same problem. These signatures should name the real `io.reactivex` types so the API is readable and matches the other repositories. Behaviour must not change.

Today `observeCampaigns` builds a query with `campaignQueries.getById(i)` and takes the io scheduler from `schedulers`. It passes both to `e0.o0_2.x0`, maps the rows through `CampaignRowsMapper`, and returns the result typed as `fv.l_2`. `saveCampaigns` wraps a `CompositeHandler` in `fv.b_2.e(...)`, applies `.k(this.schedulers.io())`, and returns `fv.b_2`. The null-check messages mention `fromAction` and `subscribeOn(schedulers.io())`. That strongly suggests these are RxJava 2's `Observable`, `Completable` and `Scheduler`, so the signatures should say so. I'm renaming the types only. The query, mapper, handler, scheduler and the `.map`, `e`, `k` calls stay exactly as they are, so emissions and threading are unchanged.

I'm writing the names fully qualified rather than importing them. The codebase also uses `rx.Observable` from RxJava 1, and `UserDataRepository` carries both kinds. A bare `Observable` import would invite ambiguity, while the qualified form fits the sibling repositories being converted the same way. The scheduler passed to `e0.o0_2.x0` now has the declared type `io.reactivex.Scheduler`. `AppUtils.observeQuery` is being retyped to that, and `x0` probably maps to it, but I still need to check that it resolves. Every caller of these two methods also needs a look, since their declared types change with them. A test should pin down that `observeCampaigns` emits the mapped `CampaignsResult` for a given id, and that `saveCampaigns` runs the write only on subscription, on the io scheduler.